Text search tabs that implement CategoryFilterView still have to write their own search-view-model accessor, species display, and back/cancel/close handling. Each tab repeats the same code. The interface should supply sensible behaviour, so a text tab only implements what is specific to it.

Right now CategoryFilterView only declares getSearchViewModel() as abstract, on top of SearchContract and SearchActionContract. Every text tab therefore repeats the same glue. It returns its filter model as the SearchViewModel2. It shows a chosen species by searching again with it. For back, cancel and close it just invokes the presenter's callback, because a text tab holds no state of its own for those actions. TagSearchView is getting defaults of the same kind, mapping presenter-facing names onto the screen's own methods. I'll use that same pattern here and not add an abstract base class, since the tabs probably already extend fragment classes.

getSearchViewModel() will default to getFilterModel(). showSpecies will forward to onArticleSpeciesSelected. The three action callbacks will run at once. I still need to check that getFilterModel, onArticleSpeciesSelected, showSpecies and the on*Action methods are declared in the contracts with matching signatures. Implementers that already override these must keep compiling, so I should look at them and probably drop their now-redundant bodies. A test should confirm that each action callback runs exactly once, right away, and that showSpecies triggers a new search with the species it was given.